After a consignment/purchase request is submitted, the success screen can show a "认证成功" (certification succeeded) banner that has nothing to do with the action the user just took. The screen should confirm the submission without that banner, so users are not told something false.

Right now the consignment test submits the form, confirms through the title dialog's sureTv, and checks only that SubmitSuccessFragment is on top. It then checks that the "agencies" request row was stored with user_id 10001. Nothing checks what the success page actually shows. SubmitSuccessFragment is probably shared with the certification flow, so its tops view stays visible on every path. That is why a submission result can read as "认证成功".

I'll pin this down in the test with an assertion that top(main).getView().findViewById(R.id.tops) is not shown. I'm using isShown() and not a raw visibility check so the test also passes if a parent hides the view. The fragment still needs to decide when to show tops, probably from an argument passed by the caller. Whatever it uses, the certification path has to keep its banner, and I still need to check that path. The stored-request assertions stay as they are.